The muhurta screen's rendering code is hard to read and easy to get wrong because many local variables and a few fields have names that say something other than what they hold. The varjyam window is computed under "bhadra" names. The panchak period text sits in a variable called "hora" in the same method that builds the real hora table. The sunrise lagna sign is exposed as a "day index". The web view client is called "state". I want the names to match their meaning, with the rendered output exactly unchanged, so the astronomy logic can be reviewed safely.

The method that builds the muhurta HTML reads `panchang.dayCount` into `num` and derives `dayNum` as `num % 7 + 1`. It keeps the location in `locn`. The value `dayNum` feeds rahu kalam, yamaghanta, guli kalam, abhijit, durmuhurta, choghadiya and hora. `num` is really the day count and `dayNum` is the weekday. The comments already talk about "epochDay" and weekdays, so `day`, `weekday` and `location` say what the code means. The fragment field `state` only holds a `LinkWebViewClient`, and `MuhurtPagerAdapter` hands it to `setWebViewClient`, so `webViewClient` is the honest name.

The varjyam block is the worst case. It looks up `varjyamGhati[prevNakshatra]` into `part`, builds a window from `(part − 1)/60` to `(part + 3)/60` of a nakshatra span, and appends the row under `R.string.varjyam`. Yet every intermediate is named `bhadra…`, which is a different period altogether. `prevNakshatra` is not a previous nakshatra. It is the zero-based index `nakshatra - 1`, and it is later reassigned to `nextNakshatra - 1`. The `…LST` suffix on the results of `DayInfo.moonReaches` also suggests sidereal time, when they are moments passed on to `StringUtils.shiftedTime`. I am renaming these to `nakshatraIndex`, `ghati`, `varjyamStart…`/`varjyamEnd…` and `…Moment`, and I am rewording the window comment to use the same names. The arithmetic stays character for character the same, including the float constants `60.0F` and `13.333333F`.

In the panchak section, `hora` holds either an "all day and night" string or a "start - end" range. Its emptiness decides whether the panchak card is emitted. Calling it `hora` in a method that later builds the hora table invites mistakes, so it becomes `panchakPeriod`. In the hora loops, `activityA` and `activityB` are the link opening tag and the finished planet link, so they become `linkStart` and `planetLink`.

`Panchang.dayIndex` is set from `signAt(this.lagnaStart)`. That is the rashi rising at sunrise. The comment above its use already calls it `sunriseRashi` and says it is 1-based. Renaming the field to `sunriseRashi` makes the comment, the `rasiSlugs`/`rasiNames` lookups and the `zodiac_` asset name agree. This is a public field, so every reader has to move with it. `TithiFragment` reads it, and it probably has further users that still need a search. The pager adapter needs the new field name for the web view client. While I am touching `TithiFragment`, I am cleaning up its own misleading locals such as `jdInfo`. Its explicit cast on `loadEvents()` and the `ArrayList` import probably become unnecessary if that method already returns a typed list, and I need to confirm that before dropping them.

I am choosing pure renames over restructuring, for example collapsing the duplicated varjyam computation into a helper or removing the repeated `sunrise`/`sunset` reassignments. A rename is the change I can verify by inspection. Mixing it with logic moves would make regressions in this date-sensitive code hard to spot. The fragile spots have to come through untouched: the negative-modulo weekday for negative day counts, the exact-equality test of `nextNakshatraStartGap` against `nextSunriseGap` in the nakshatra-26 branch, the hard-coded quality 3 for guli kalam, and the suffix override switch.

A test should render the muhurta pages for a fixed date and location, before and after, and assert byte-identical HTML. The dates should include cases where the varjyam window falls into the next nakshatra, and nakshatras 22 through 27 so every panchak branch runs. A small check that the sunrise rashi still selects the same slug, name and zodiac image would pin down the field rename.